JSON-reading helpers such as jsonList and stringOrNull are reached through the booking UI class, even from ticket screens that have nothing to do with bookings. Callers should get generic JSON access from the shared JSON utility class so that UI and data concerns stay separate.

In TicketListContent, the timeline is read once with BookingUi.jsonList(jSONObject, "timeline"). That one list is handed to both ReportSectionContent instances, 4 and 5. The neighbouring ticket and booking files call the same helpers through BookingUi: stringOrNull for "code", "name" and "booking_id", and intOrNull for "sla_minutes". JsonUtils already serves as a shared helper holder, since ComposableBlock calls JsonUtils.labeledButton. So I am moving JSON access onto JsonUtils and pointing the callers there. I am not leaving BookingUi as the entry point, because that couples every JSON read to a booking-specific UI class. Formatting calls are going to StringFormatter as part of the same pass.

This call site needs only the class qualifier changed. The timeline must still be read once and shared by both sections, and it should behave the same when "timeline" is missing, whatever jsonList returns in that case. I still need to check that JsonUtils.jsonList matches the old semantics exactly and that no BookingUi callers are left. A test should pin down that both report sections get the same list for present, empty and absent "timeline" keys.